In HeaderItemContent, the tab buttons are built through calls with opaque names: R.x1_2.i for the button and R.H2_2.b for its label. Nobody can tell from the code which widgets these are. The calls should name the Material 3 components they stand for, so the header is readable and consistent with the other screens getting the same cleanup.

For each route and label pair, HeaderItemContent opens a replace group keyed on -1513106391 + i. It then calls R.x1_2.i with a click lambda that invokes onTab on the route, a full-width modifier, a row of nulls, and a ComposableLambdaImpl content block. That block calls R.H2_2.b on the label. The argument shapes look like Material 3's outlined button and its text: the lambda first, the modifier, the enabled flag, then slots, then the content lambda, the composer, and the masks 805306416 and 508. In the sibling screens the same helpers are being renamed to ButtonKt.OutlinedButton and TextKt.Text, with the same argument lists.

I will swap in ButtonKt.OutlinedButton and TextKt.Text and import them from androidx.compose.material3. Every argument, group key and changed mask stays exactly as it is, so composition and slot positions do not move. Nothing else in this file needs touching. A check that the header still renders one outlined, full-width button per route, labelled with the matching label, and calls onTab with that route when tapped would pin the behaviour down.